The `isEnabled()` method on `TextLayoutProperties` has a misleading name. It does not say whether layout is "enabled". It says whether the shape is laid out in line with the text rather than positioned separately. Readers of `ContentAdapter` and the implementations misread what the flag controls. Give it a name that states its meaning, and keep behaviour exactly as it is.

In `ContentAdapter`, the flag decides several things. It decides whether `readNext` and the list-producing path build an `AttachmentBox` via `createLayout`. It is passed straight into the `AttachmentBox` constructor. It is also returned as-is from `isRotated()`. In `ShapeLayout` it is true when no positioned layout was parsed, and in the other implementation it returns the `inline` field. The paragraph adapters return false and `DefaultLayoutProperties` returns true. So the value really means "laid out in line", and `isEnabled` hides that. I prefer a plain rename to adding a new accessor beside the old one. Keeping both would leave two names for one concept and invite drift.

The rename has to reach the interface and every implementor: both `ShapeLayout` variants, `ParagraphPropsAdapter`, `ParagraphFormatAdapter` and `DefaultLayoutProperties`. It also has to cover their comments that name the method, plus any other callers I still need to grep for. `isRotated()` returning this flag looks odd, but I am leaving its semantics alone. Existing tests should pass unchanged. A check worth keeping pins that the inline case still produces an `AttachmentBox` and the positioned case does not.